When the user accepts the Bluetooth permission dialog on the home screen, the request goes through a generic permission launcher and flags. It should instead use the BLE-specific launcher and state, so a BLE permission outcome is tracked separately and the BLE prompt isn't re-shown.

Right now the case in ClickHandler dismisses the AlertDialog and sets activity.permissionRequested and activity.permissionPromptShown. It shows the purpose overlay through VoxiUtils.showPermissionPurposeOverlay, then hands the permissions array to activity.permissionLauncher.launchRequest. So the Bluetooth request shares the generic launcher and flags. Its result probably can't be told apart from other permission flows, and the generic flags say nothing BLE-specific about whether the prompt should appear again. I'll point this path at HomeActivity's BLE-dedicated fields: permissionFlowDone, blePermissionPromptSuppressed, and blePermissionLauncher.launch.

The comment says both flags are set before the request is launched, and I keep that order so a fast callback sees consistent state. The overlay call and its resource ids stay as they are. HomeActivity has to declare these fields and register blePermissionLauncher with a result handler. Other readers of the old fields still need a look. A test should check that accepting the dialog sets both flags before launching and passes the exact permissions array to the BLE launcher.